The branding plugin's log-monitoring app state tracker still imports Cloud Foundry tooling classes from the old org.cloudfoundry.ide.eclipse.server packages. These have moved to the Eclipse CFT namespace, so the plugin no longer compiles against the current tooling. It needs to build and work with the relocated classes again.

AbstractLogMonitorAppStateTracker extends AbstractAppStateTracker and refers to ICloudFoundryApplicationModule and CloudFoundryApplicationModule. All three come from org.cloudfoundry.ide.eclipse.server.core, and CloudFoundryApplicationModule comes from that package's internal.client subpackage. The tooling now publishes the same types under org.eclipse.cft.server.core, and the Node.js launcher sources are moving to those packages too. The class names and the internal.client split appear to be unchanged, so here I only need to repoint the three imports. Nothing in the class body or its regex-based log matching needs to change.

I'll change only the package prefixes and leave the logic alone. I don't want to add shims or re-exports for the old names. The bundle manifest probably still imports or requires the old packages or bundle, and that needs a look so that it resolves org.eclipse.cft.server.core at runtime. A compile of the branding plugin against the new target is the main check. After that, a quick run of a subclass tracker against a deployed app would show that the state detection still fires.